The calculation of how many lots a user can actually trade gives the wrong amount. After rounding, it adds back holdings from the same direction as the trade, but it should add back the opposite-side holdings that the new order would close. Buy and sell quantities come out wrong, so the displayed maximum tradable amount misleads users.

Right now this method rounds `result` down to `bank.decimalNumLength`. It then adds `getHoldingNumByDirection(holding, isBuyDirection)`, which means a buy adds the existing buy holdings and a sell adds the sell holdings. The sum is then rounded down again. The added quantity should be the position that an order in this direction can close, which is the opposite side. A buy can also close existing sell holdings, so the maximum buy amount should grow by the sell-side holdings and not the buy side. The same holds in reverse for a sell.

The fix is to flip the boolean passed in each ternary branch and to update the comment to match. I keep the round-then-add-then-round order the same. A test should use a holding with different buy and sell amounts and check that buying adds the sell quantity, that selling adds the buy quantity, and that the result stays truncated to `bank.decimalNumLength`. I should probably also check the callers that display or validate this number.